The floatball's share codes never reach the player. After a WhatsApp or Messenger share, the SDK wipes the stored codes for the current user instead of getting one. The floatball page's "get code" and "copy code" actions then have nothing to show. Our tests hid this by writing codes into preferences by hand.

What I want: each share asks the server for a code for the logged-in user and that share type. The code is kept where the page reads it, so it can be shown and copied. With no login, the request is refused and nothing is stored.

Right now `getShareCDK(type)` reads the uid from preferences and writes empty strings to `share_whatsapp_cdk_<uid>` and `share_messenger_cdk_<uid>`. Nothing else in it fills those keys. In `bridgeSharesCodesAndBindings` I seed "W-1" and "M-1" through `SPUtils` before calling `getCDK`. After the WhatsApp share I even assert that both keys are empty. So the test describes the bug as if it were the intended behaviour, and I have to rewrite it along with the service.

The cause is simple: no request to the share code endpoint is ever made. I will build the request the same way the other service calls do. It will carry uid, type and a seconds timestamp as the signed keys, go through `APIUser.ins().sendParam` with `ApiUrl.Share_cdk_URL`, and on success store the response's "cdk" field under `share_<type>_cdk_<uid>`.

Writing to that exact key means `getCDK`, `copyCDK1` and `copyCDK2` keep working untouched. They already read `share_whatsapp_cdk_` and `share_messenger_cdk_` plus the uid, and the callers pass "whatsapp" or "messenger" as the type. I deliberately do not forward the code to `onSuccess`. The callers' `onSuccess` is the share that triggered the request, so calling it again would repeat the share. Failures go to `onFail` like everywhere else.

For edge cases, a call made before login sends an empty uid, and the server is expected to refuse it. In XCloudServiceTest I turn the old "cleared" test into one that expects a "fail " result and leaves `share_whatsapp_cdk_` empty. If the body has no "cdk" field, I log the JSON error and store nothing, which is better than keeping junk. The code now arrives asynchronously after the share intent is fired. The test must therefore await a non-empty key rather than read it right away.

In this test I add a small `asked(n)` helper. It returns the uid and type of the n-th `/Suspension/share_cdk` request, so I can pin the order: index 0 is "<uid> whatsapp" and index 1 is "<uid> messenger". After each code lands, `getCDK` must load `javascript:setCDK1(...)` or `setCDK2(...)` with the stored code JSON-quoted, and the matching copy call must put that code on the clipboard. I also assert that the two codes differ, which probably relies on the test server handing out distinct codes, so that a mix-up between the keys would show.

A few other things go in alongside. The test now configures a menu item through `server.setMenuItems` and checks that opening the floatball web loads that URL with the uid and `&lang=pt` appended. The binding part should prove that the user actually sees the result, so I check `ShadowToast.showedToast` for the Facebook and Google success strings. SignInTest moves from matching the ToolUtils log line to the same toast check, so both tests assert the visible outcome. The direct `SPUtils` import is no longer needed in FloatBallTest or XCloudServiceTest, and `Map`, `ShadowToast` and `assertNotEquals` are imported where they are needed.